In the pull-up refactoring page, the list of elements to move sits in a local variable called `list1`. The name says nothing about what the list holds. Readers have to trace it back to `pageModel.elementsToMoveIn` to see its role. It should get a descriptive name with no change in behaviour.

In `PullUpPage`, a `RefactoringsList` is built from `iconHost`, `lifetime` and `pageModel.elementsToMoveIn`. It is stored in `list1`, assigned to `focusableComponent`, and wrapped in a `JBScrollPane` whose minimum size is 250 by 100. The numbered name reads as if another list existed, and it hides that this is the list of elements being moved. I'm renaming it to `elementsList` so it matches the model property it shows. I'm keeping the construction arguments, the focus assignment and the scroll pane setup exactly as they are.

The variable is local, so the rename only reaches its three uses in this block: the declaration, the `focusableComponent` assignment and the `JBScrollPane` argument. Nothing outside the method refers to it. The same kind of cleanup probably suits other vague names nearby, such as the numbered state variables and the oddly named lifetime parameter in the inspections settings. Those are separate edits. No new test is needed; the page should build and behave the same, with focus landing on the elements list.